Several classes, ProjectManager among them, build file paths and check for files through a helper class named a_2. That class sits in the androidx.constraintlayout.core package, and its methods are called u, v, r and B. Nobody reading ProjectManager can tell what those calls do without opening the helper, and the package wrongly suggests it belongs to a layout library. These helpers should live under a project-owned name with method names that say what they do. Every caller should behave exactly as before: the same paths, the same existence checks.

ProjectManager leans on a_2 for almost all of its path building. a_2.u takes a string and returns a StringBuilder that the callers extend. getProjectsDir, readManifest, the cover.jpg path, the project.json lookup and the unused clip cleanup all pass that builder to PathUtils.join. relocateClipPaths appends File.separator and a file name to it directly. a_2.r takes a builder plus several pieces and returns a String. getSyteVoProjectPath and exportTempProject use it for the "syteVo" and "projects/temp" directories. a_2.B guards relocateClipPaths on oldMediaDir, and from how callers use it, it probably answers whether a file exists at a path. None of that shows at the call sites.

The cause is only naming and placement. Nothing here computes the wrong value. Readers have to look the helper up, and the androidx.constraintlayout.core package implies it comes with the constraint layout dependency. I plan to give these functions a home in a util package under a class called SharedHelpers, with readable names. u and the two-argument v become newBuilder, r becomes appendAllToString, and B becomes fileExists. The bodies must stay the same, so every path string comes out byte for byte as before.

The code hints at another route. getSyteVoProjectPath already writes new StringBuilder().append(App.getBaseStorageDir()) inline, so I could drop the helper and inline everything. I won't. There are many call sites across several classes, and inlining each by hand makes it easy to slip on separators or on how nulls are treated. A plain rename keeps the change mechanical, and if the helper's behaviour needs attention later, there is still one place to fix. Keeping v as an overload of newBuilder also fits, because TitleRenderer.getLogTag calls it with two strings.

Edge cases come down to keeping the semantics intact. Whatever u did with a null argument, newBuilder must do the same. Whatever B returned for null or a missing path, fileExists must return too. relocateClipPaths skips all its work when that check fails, and TransitionEffect's early return hangs on the same check. I still need to look at the helper body to confirm how it treats null, and not assume it. The order of arguments to appendAllToString matters as well, because exportTempProject nests newBuilder inside it.

Other code has to change with this. TransitionEffect and ColorPattern import a_2 by name. AppTemplateXmlParser, APPTemplateParser, ThumbnailPaths and TitleRenderer call it fully qualified, so they need a new util.SharedHelpers import. ThumbnailPaths also has a comment that names a_2.B and should name the new method instead. More files probably use the helper, so I'll search the whole project for a_2 before removing it. Any leftover reference fails to compile, so the build catches missed callers.

The tests should hold the outputs fixed. getProjectsDir should still resolve to the base storage directory plus the separator and "projects". exportTempProject should create the "projects/temp" directory under the base storage directory. readManifest should read manifest.json inside the given folder. getSyteVoProjectPath should keep its "syteVo" segment, version folder and ".proj" suffix. fileExists should return true for a file that exists and false for a missing path. relocateClipPaths should rewrite a pip clip's path into newMediaDir, keeping the file name, only when oldMediaDir passes the check.